The home screen adapter's shop and repair-detail sections pass their item lists to the holders' updateView cast as List<HomeItemNormal>. That type probably doesn't match what those holders declare, which blocks the build. Both sections should bind their lists without type errors and render as before.

In bindHomeTypeShopHolder and bindHomeTypeRepairDetailHolder I take itemWrapper.getObject() and cast it to List<HomeItemNormal> before passing it to updateView. If HomeTypeSectionShopHolder and HomeTypeSectionRepairDetailHolder take a list of some other element type, which is probably the case, a List<HomeItemNormal> argument won't convert and the adapter won't compile. The cast was unchecked anyway, as the comment above it already says: a wrong element type fails only when an element is read. This fits the wider cleanup, where AlarmHandleActivity is moving its LiveData calls to observe and postValue.

I could cast each list to the exact element type each holder declares, but I still need to confirm those types. Casting to raw List lets the unchecked conversion fit whatever updateView expects, and behaves the same at runtime: a mismatched element only throws when the holder reads it. The other binders stay as they are. A test should bind a shop wrapper and a repair-detail wrapper that hold the element types those holders use, and check that both render and that the detail click listener still fires.